The launch tests never cover a forced update. When the server says a newer version is mandatory and the phone has no SD card, the start screen should say the new version can't be downloaded. The user must not be able to dismiss that dialog or skip the update, and confirming should close the screen. The fake shop server can't currently mark an update as forced, so this path goes unchecked. The launch tests should also each begin as a true first start, with no saved welcome picture. None should end while that picture is still being written, which can bleed into later tests.

Right now only firstStartShowsGuideAndSecondTheWelcomePicture deletes welcome.png from Constant.cachePath before it starts IndexActivity. The other launch tests start from whatever file a previous test left behind. newerVersionOffersTheUpdateAndDownloadsIt also finishes without waiting for the welcome picture that its own start saves. The wholePng helper exists because the saving thread may still be writing the PNG. So that test can end mid-write and leave a partial file, or a running thread, for whatever runs next.

I'll move the file handle into a field and delete the file in a @Before method. That way every test in the class is a first start, and the first test's inline deletion goes away. I prefer this to copying the delete into each test, because any new launch test would otherwise have to remember it. Each test that starts the activity then ends with waitFor(() -> wholePng(welcome)), so the save is finished before teardown.

For the forced case, ShopServer.setLatestVersion needs a second argument saying whether the update is forced. The existing callers, here and in SettingJobTest, pass false, which keeps their current behaviour. The new test sets 1.5.0 as forced and, unlike the download test, does not mark external storage as mounted. The app should then probably take its no-SD-card branch. I'll check that the test environment's default storage state really reads as missing.

The test should pin the exact message "SDCard不存在，无法下载新版本". It should check that the dialog is not cancelable and that the negative button is GONE, so the update can't be skipped. After clicking the positive button and idling the main looper, IndexActivity must be finishing. It should also wait for the welcome picture like the others. Whether the app's own dialog code already behaves this way, or needs changing, is something I still have to look at alongside the server stub.